When the guarantee analysis fragment is built with its no-arg constructor, which is how the framework recreates fragments, its context stays null. The toasts, spinner setup and dictionary adapters then fail. The fragment should work however it is created.

Right now mContext is assigned only in the Context constructor. The field's comment says the no-arg constructor leaves it null. Yet onCreateView goes straight on to initial and initData, which bind views, build the spinners and dictionary adapters, and show toasts, and all of these use mContext. When the system re-instantiates the fragment through the no-arg constructor, for example after a configuration change or process restoration, every one of those calls gets a null context.

The smallest fix is to fill mContext from getActivity() in onCreateView when it is still null. I do it right after the inflate and before initial runs, because the comment there says the order matters. A context passed to the constructor still takes priority. I'll update the field comment to match. A test should create the fragment with the no-arg constructor, attach it to an activity, and check that onCreateView sets up the spinners without a null context.